A new test class for the config screen needs to start from an app whose service is already installed, with an optional ini applied. Today that setup exists only as a private helper inside the service-jobs tests. It should be shared across tests, not copied, so every test class starts from the same installed state.

Right now ServiceJobsTest has a private launchInstalled(ini) helper. It launches MainActivity through AppHarness.launch(), calls manager.installOrUpdate with UpdateInfo("1.0.0", null) and asserts success, then applies the ini through applyIni if one is given. The config tests I'm writing need exactly this setup: they open the config tab on a device ini and check the editor and the auth fields. Copying the helper would let the two versions drift apart. AppHarness already holds launch, text, waitUntil and waitForToast, so that is where this helper belongs.

I'm moving it into AppHarness as a public launchInstalled with the same signature and a short doc comment. I'm switching assertTrue to check, because the harness is a shared setup object and not a test. A failed install still throws and fails the calling test. ServiceJobsTest then drops its private copy and its UpdateInfo import and imports AppHarness.launchInstalled instead, so its call sites stay the same. AppHarness gains the UpdateInfo import. The existing service tests must keep passing unchanged, and the new config tests use the shared helper.